Two UI test classes each write out their own steps for getting from the template choice through the cart to Generate Images, and for picking out the template nodes. PackDetailTest repeats what CustomPackTest keeps privately. The copies should be shared so that both tests drive the flow one way.

CustomPackTest holds a private generateFromTheCart. It taps Continue, waits for the cart to show "AI Image Packs" without "Male", scrolls to Generate Images and taps it. The same class also has a private templates() that filters descriptions() for the "template_" prefix. PackDetailTest writes out the same filter inline, along with the Continue, wait and scroll steps. If the cart's wait condition ever changes, two copies would have to be kept in step. MainActivityDriver already holds the shared steps, such as openTheMaleTemplates, tap and waitFor, so both helpers belong in it as public functions. I will then delete the private copies in CustomPackTest and drop its scrollTo import, which probably has no other use there.

PackDetailTest needs reworking, because it loops twice over the full tap-Generate-then-dismiss step. generateFromTheCart covers only the first Generate tap. So the first fewer-images prompt is checked after that call, and the second round becomes a plain tap("Generate Images") followed by waiting for the prompt again. The test should still check that tapping outside dismisses the prompt the first time, and that "Add more" returns to the tabs with the four kept templates.